The search bar content, along with related preview and layout code, still refers to internal aliases for Compose types: a local default-colours holder for the transparent colour, a graphics rectangle-shape helper, and a runtime readable-state interface for the query and hint states. These types duplicate what Compose already provides and keep the code tied to private names. Contributors expect to see the real androidx.compose types. The search bar should use the standard Compose colour, shape and state types, and its buttons, enable rules and colours should behave exactly as they do now.

SearchBarContent builds the search toolbar inside a ConstraintLayoutScope. It takes the primary and secondary colours from ColorSchemeKt.colorScheme and a transparent colour from DefaultColors.transparent, and passes the three into iconButtonColors. It keeps the query in a local ReadableState so the query field can use it later. The first two IconButtons' enabled flags depend on the text length, and the previous/next buttons depend on whether hintState holds a non-empty string. All of this logic is fine. The only problem is that it goes through graphics.DefaultColors, graphics.RectangleShapeKt and runtime.ReadableState, when the equivalent Compose types are androidx.compose.ui.graphics.Color, androidx.compose.ui.graphics.RectangleShapeKt and androidx.compose.runtime.State.

I am changing the import targets and the declared types, not the behaviour. Color.Transparent goes into the existing `long transparent`, which keeps the packed-colour representation. I need to confirm that the field I reference is usable as a long here. queryState and hintState become State, and they still call getValue() and cast to String, so the read path stays the same. Wrapping the old aliases in adapters would be another option, but it would keep the duplication I want to remove.

This can't be done in one file alone. LayoutLambda's query field and constructor take a ReadableState. Because SearchBarContent passes its query along, that type has to become State in the same step, otherwise the types will not match. Callers that use StateFactory.mutableStateOf move to SnapshotStateKt.mutableStateOf, and preview code that imports shape.DefaultColors and semantics helpers moves to the Compose equivalents. I also need to check for any other users of ReadableState or DefaultColors. If none remain, those aliases can probably be deleted.

A test should render the search bar and check that the first two buttons are enabled or disabled according to text length, and the previous/next buttons according to a non-empty hint. It should also check that the button background colour is transparent and that a query typed into the field still reaches the result-count display built by LayoutLambda.